The mic template screen no longer builds. The preference manager, the slider image and prayer timing models, the main view model and the key event data class are now read through Kotlin properties and new parameter names. This activity still calls the old getter methods and argument names. It also differs from the other template screens in how it gets its Hilt injection and in how its image slideshow loop is written. It should compile again, behave exactly as it does now, and follow the same structure as the other template activities.

Right now MicTemplateActivity extends AppCompatActivity under @AndroidEntryPoint and reads almost everything through Java-style getters. It calls prefManager.getMasjidName(), getLastPrayerType(), getSupportAdmin(), getMasjidId(), getCurrentPrayer() and getAuthToken(). It writes through setAzaanReceivedBeforeAzkar(false). It filters slider images with isActive() == 1, reads today's timing with mainViewModel.get_prayerTiming().value, calls getIqamaTimeArray() on the observed timing, and builds KeyEventData with a keyCodeString argument. The types on the other side of those calls are moving to property-style accessors in the same piece of work, so each of these call sites stops compiling. The fix for each is mechanical: masjidName, lastPrayerType, supportAdmin, masjidId, currentPrayer and authToken become property reads, azaanReceivedBeforeAzkar becomes an assignment, isActive and iqamaTimeArray become property reads, the view model is read through _prayerTiming, and the named argument becomes keyName. I am not sure why the view model member keeps its leading underscore. I keep the same member and the same .value read so the early returns when no timing is loaded still work the same way.

The rest of the code around those calls stays as it is. The "Masjid", "Fajr" and "1234567890" fallbacks remain on the Elvis operators, so a missing preference still gets the same default. A missing support-admin value still becomes an empty string. In the observer, the iqama array is still read and its result thrown away, just as now. I am only changing how it is accessed.

For the Hilt wiring, Template15Activity and PremiumTemplateSimpleClockActivity extend their generated Hilt_ base classes directly. This screen should match, so it will extend Hilt_MicTemplateActivity and keep the annotation. Leaving it on AppCompatActivity only works if the bytecode transform rewrites the superclass. Matching the other templates removes any doubt about which setup this screen depends on.

The slideshow is the one real structural change. Today slideshowJob is started with slideshowLoop(images, this@MicTemplateActivity), which passes in the activity. Template15Activity puts its loop in a private top-level suspend extension on the activity. It checks the coroutine's isActive and exits on any exception, including an empty list. I want the same shape here: runSlideshow(images, this), where this is the CoroutineScope of the launched job. Passing the scope means the loop stops when slideshowJob is cancelled before a new one starts or when the lifecycle ends. Passing the activity would not give the loop that cancellation signal. Because the helper sits outside the class body, it needs to read binding and update currentPage, so both change from private to internal. The adapter, the job and the rest of the state stay private.

Beyond this file, the new helper has to exist at top level with exactly that signature. The old slideshowLoop has to go, or at least not conflict. Any other callers of the renamed getters and of KeyEventData's parameter are probably in the files changing alongside this one, but I still need to check. The settings listener near the bottom calls barcodeTryLoad with the same prefManager reads as onCreate, so it gets the same property conversion.

A test should cover several things. The slider keeps only images whose isActive equals 1. Cancelling slideshowJob ends the loop, and starting a new slideshow does not leave two loops running. An empty image list does not crash. With the preferences unset, the QR code is built from the default id, "Masjid" and "Fajr", and the support-admin view is empty. Setting one of the watched keys (masjidId, last_prayer_type, masjidName) reloads the barcode. A recorded key event carries its name under keyName along with the key code, action and scan code. Opening the screen still resets azaanReceivedBeforeAzkar to false.